Opening the inbox fails because requesting the messages, messages-list or message-details view model never produces an instance. Each Android wrapper asks the container for its own interface, which leads back to the wrapper. The inbox screens must get their view models again.

Today the inbox module registers factories for AndroidMessagesViewModel, AndroidMessagesListViewModel and AndroidMessageDetailsViewModel. Each one resolves get<MessagesViewModel>(), get<MessagesListViewModel>() or get<MessageDetailsViewModel>() to build its inner view model. The navigation module maps each of those interfaces back to the Android class, for example MessagesViewModel to get<AndroidMessagesViewModel>(). So resolving either one loops through the other and never produces the Default implementation. The interfaces should stay the public handle for consumers, so I will not change that mapping.

My fix is to have the Android wrappers ask for the concrete DefaultMessagesViewModel, DefaultMessagesListViewModel and DefaultMessageDetailsViewModel. This breaks the cycle without moving the interface bindings. It only works if those Default classes are registered in the container under their concrete types, and I still need to check that. The factories keep creating a fresh instance on every request. A test should pin down that resolving each interface returns its Android wrapper with the Default implementation inside, and that resolution finishes.